When a saved outfit is loaded in the runner, the girl sometimes wears default clothing instead of the saved parts. This happens when the saved part does not sit in the skeleton's first slot, for example a saved skin shows up alongside the default hair. The defaults should only apply when nothing saved was found across the whole skeleton. Pausing is also off. An app pause while not actively playing still forces the pause state, and the overlay does not say "Paused". The screen also leaks graphics resources (a pixmap and its sprite batch) that are never freed.

In the clothing setup, the fallback check `if (save_game_loaded == false)` sits inside the loop over the skeleton's slots. It runs after every slot, not once at the end. If the first slot has no saved part, the flag is still false at that point, so skin, eyes, eye_brows, lips, hair and underwear all get `SelectSet(0)` before the loop reaches the slot that does hold the saved part. The saved part may then still show, but default pieces like hair stay switched on. The fix is to move the check out one level so it runs after the whole loop. The defaults then apply only if no slot matched. Adjusting the flag logic inside the loop would also work, but it is more fragile than simply checking once at the end. A test should load a saved "skin" with a red colour, then assert that skin is visible and red and that hair is not visible.

`pause()` sets the fade values and `state = PAUSED` with no check on the current state. The platform can call it at any time, so a run that is over or not yet started would be forced into pause. I will return early unless `state` is `PLAYING`. I will also set `txt_large.text = text_paused` so the overlay reads correctly instead of probably keeping whatever text was there before. Whether other states rely on `txt_large` keeping its old text still needs a look.

For resources, the pixmap used to build `block5x5_texture` should be disposed once the texture is made. I will add a `dispose()` override that calls `super.dispose()` and then disposes `batcher`. It is probably worth checking that nothing uses the batcher after the screen is disposed.